The IO helper class has two reliability problems. When several threads call open concurrently, its URL check shares one matcher between them, so one call can corrupt another's match and send a locator down the wrong path. Deserializing an object from a file also never closes the underlying stream, which leaks a file handle on every call. Both need fixing so the helpers are dependable under concurrent use and repeated loads.

Right now open tests each locator by calling reset(locator).matches() on MATCHER_URL, a static Matcher. A Matcher holds per-match state, so two threads doing reset and matches at once can interleave and get a wrong answer. The locator could then be treated as a file when it is an http:// or ftp:// URL, or the reverse. The Pattern is immutable, so the minimal fix is to take MATCHER_URL.pattern() and build a fresh matcher per call. Converting the field into a static Pattern would be cleaner, but pattern() keeps the field as it is, so no other use of MATCHER_URL needs checking. I'm updating the Javadoc so it no longer warns of corruption. A test should call open concurrently with mixed URL and file locators and check that each one takes the right branch.

The deserialize path wraps the gzip or buffered FileInputStream in an ObjectInputStream and returns without closing anything. I'll put the ObjectInputStream creation and readObject in a try and close `in` in a finally. Closing the inner stream is enough because the ObjectInputStream adds no extra resource, and it also covers a failure inside the ObjectInputStream constructor, such as a bad header. The cast stays unchecked. A test should load a serialized file repeatedly, including a corrupt one, and confirm that no handles leak.